When a section such as Entertainment carries albums for more than one podcast show, tapping a show's album should open a list of that show's episodes only. Episodes from other shows should not appear, and each episode should be labelled with the name of the show it belongs to. Today the album screen does not reliably keep shows apart, so a reader who taps "The Morning Briefing" cannot trust that the list shows only that show's episodes. This matters once the app features several podcasts side by side. The behaviour should also be covered by a test.

The existing test, aSectionsAlbumOpensThePodcastsAndAnEpisodeGivesThePlayerItsArt, starts the app, switches to the Entertainment tab and waits for the feed. It then scrolls straight to the last adapter position and assumes "The News Podcast" album sits there. It taps the album, builds the resulting NYPArticleActivity and waits for a visible play_icon. That works only while there is a single album at the end of the feed. Once the feed carries a second show, probably through fixture data elsewhere in the project, the album I want is not guaranteed to be last.

I need a second test that opens a different show's album, so I'll pull the navigation into a private helper, openAlbum(show). Instead of jumping to the end, it walks the feed position by position. At each one it calls scrollToPosition, lets the looper settle and looks for a TextView whose text equals the show name, stopping at the first match with firstNotNullOf. Filtering the views by that exact text is better than a fixed index because the test no longer depends on where the album lands. The helper also waits for a shown play_icon before returning the activity, so the existing test drops its own wait and keeps only the idling loop before it taps play.

The new test, eachShowsAlbumListsOnlyItsOwnEpisodes, opens "The Morning Briefing". It asserts that "Winter storm to bring a foot of snow" is listed and that no text starts with "Podcast:". I read that prefix as a sign of episodes or labels that don't belong to the chosen show, though I should check where it comes from in the fixtures. The test then takes the first NYPPodcastFrame.ViewHolder it finds and checks that frame.params.podcastTitle reads "The Morning Briefing". That pins down both the filtering and the per-episode show label.

The production side still needs a look. Probably the album click has to carry the show's identity into the article activity, and the episode list has to filter by it and set podcastTitle from the show rather than a generic value. The fixture feed also needs the second show and its episode. One edge case: if the show name never appears in the feed, firstNotNullOf throws. That is an acceptable failure for a test. The extra waitFor per position only slows things in proportion to the item count.